After a single photo is uploaded, TakeSinglePhotoActivity builds the picture's address from a host prefix written into the code. Changing where pictures are served from then means editing and rebuilding the app. The prefix should come from app configuration instead, like the channel and token already do.

Right now the upload success callback in TakeSinglePhotoActivity sets msg.obj to a fixed literal prefix with ossKey appended, then sends it to messageHandler. The host is baked into the class. The multi-photo and avatar screens do the same thing with their own literal prefixes. AppConfigUtil already resolves settings like KEY_CHANNEL and KEY_TOKEN through get, which starts by consulting System.getProperty. So I'll give each screen its own key, here KEY_PIC_PHOTOS_URL, and read it the same way. I won't merge the three into one shared prefix, because the three screens use three different prefixes today, and a single value would change where the other two screens point.

AppConfigUtil needs the three new keys. TakeMultiPhotoActivity and ClipAvatarActivity need the matching one-line swaps, and ClipAvatarActivity needs the import. Whatever supplies these properties has to be given the new keys. If a key is missing, get may return null or an empty string, and the message would become "null" plus the key, so how get falls back still needs a look. A test should set pic_photos_url and check that the handler receives that value followed by the object key.